In the "all suggestions" list opened from the feed carousel, a row is supposed to show a "Liked" mark for people I have already liked. If I open someone from that list and like them on their profile, their row does not change to "Liked". The list then disagrees with what I just did, and I might try to like the same person again. Liking from a profile reached through the suggestions list should update that person's row to "Liked" straight away.

The carousel test today seeds one other member, bob. It likes the first carousel card, waits until the backend's likes contain ann>bob, and checks that the suggestions list has one row. That setup can't show the missing behaviour, because the only suggestion is already liked by the time the list opens. I'll seed a second member, carl, so the list holds two rows. With two suggestions I can't count on which one sits first in the carousel. So the first wait becomes "exactly one like, and it starts with ann's usercode followed by >", which doesn't depend on bob being first.

In the list, the row whose ivUnBlock is visible is the liked one. The other row is the unliked suggestion, and I'll assert that its ivUnBlock is GONE before doing anything. Then I tap its llItem, reach UserProfileActivity, wait for the toolbar title to fill, and tap ivLike. Once the backend holds two likes, that row's ivUnBlock has to be VISIBLE. I check this while the profile is still on top of the list, without going back.

That last point decides the fix. Reloading the list in SuggestedListActivity's onResume probably wouldn't meet it, since the list activity isn't resumed before the assertion. The like made on the profile has to reach the list's data and the adapter directly, for example through whatever like notification the app already sends. I still need to check how UserProfileActivity reports a like. The list should flag the matching usercode as liked and rebind only that row. The other row, already liked from the carousel, must stay as it is.